The grid thumbnail binding in PostGridAdapter calls the image library through unreadable short names like c_2.d, pipeline.a and e_2.a_5, and it hand-manages a shared static options cache. This makes the code hard to read and maintain. The thumbnail loading should be written against the library's readable public API. The grid must keep the same center-crop thumbnails and the default_bg placeholder.

Right now the bind method gets a request manager from c_2.d(context) and loads post.path. It then reads a static options field, e_2.a_5. If that field is null, it builds options from j.b_4 and a g_2 instance, calls a() on them, and stores them back. After that it applies a placeholder from e_2.c(R.drawable.default_bg) and loads into the imgThumbnail ImageView. The cryptic names hide what is going on. The lazy static cache also duplicates what the library's static factory already offers. The sibling list adapter is moving to Glide.with, load, apply, RequestOptions.placeholderOf and into. This adapter should match it.

I read the cached options as a center-crop transform, so I'll use RequestOptions.centerCropTransform() and drop the null check and the manual a() lock call. That keeps the stale comments about caching misleading, so those probably deserve trimming too. The placeholder goes through RequestOptions.placeholderOf, and the target stays the same view id. Other callers that still use the short names elsewhere need a look. A test, or a manual check, should confirm that grid items still show the placeholder and then a center-cropped thumbnail, and that rebinding recycled holders still works.